The picture-select screen is out of step with the accessor style that the folder, image and picture-adapter types now expose, so these call sites probably no longer resolve. The screen should read folder names, folder image lists, image URIs and the adapter's current selection the way those types now expose them. It should behave exactly as before: the same empty-folder toast, crop result, folder switching and folder title.

Right now the activity reads folder data with property syntax: `folders!![0].images`, `folder.images` in `showFolder`, and `folder.name` when the folder title is set. It reads the image URI as `image?.uri` and fetches the crop target with `photoAdapter?.getSelectedImage()`. The folder and image types probably now expose their data only through explicit getter methods, so property access on them likely no longer compiles. The picture adapter is the other way round. It assigns `selectedImage = image` in its click listener, so it holds a plain Kotlin property, and property syntax is the natural way to read it. I could put Kotlin properties back on the model types instead. But the folder adapter and picture adapter are moving to the getter calls as well, so bringing every call site in line is the more consistent route.

Nothing about behaviour should change. An empty first folder still gets the popup and the no-pictures toast. The crop result still comes from the adapter's current selection, and nothing is posted if that selection or its URI is null. `showFolder` still scrolls to position 0 before it swaps in the new images. A test should pin down the empty-first-folder toast, posting the URI of the selected image after a successful crop, and a folder switch that updates both the title text and the image list.